The accessors on DrillLevel for a folder's subfolders and files are being renamed to childFolders() and files(). The empty-folder check in NotebookFolderContent still calls the old getter names and has to use the new ones. Otherwise it breaks, and opening an empty notebook folder would no longer show the empty-folder header.

Right now the composable takes the remembered node, casts it to DrillLevel, and calls getFolders() and getFiles(). It casts each result to NodeList and checks isEmpty(). If both are empty, it opens a replaceable group and renders SectionHeader with the notebooks_folder_empty string. NotebookListEffect is also moving from getChildFolders()/getFiles() to childFolders()/files(). So this call site has to follow, or it stops compiling once the old names are gone.

I'm keeping the change to the two method names only. The NodeList casts, the isEmpty() checks, the group key 1778792235 and the header call all stay as they are. Whatever childFolders() and files() return should still be castable to NodeList; that cast needs a look once the rename lands. Other callers of getFolders() and getFiles() need the same search. A test should confirm that a folder with no subfolders and no files still shows the empty header, and a non-empty one does not.